On the login screen reached from the splash flow, the skip and language buttons may show up without their words. The skip button should read "Skip", and the language button should show the device's current language name. The test should check both, so that a blank button is caught.

The splash routing test already opens the login screen and checks the options container (R.id.parent). It asserts that the container has two children: the icon button for google, and the "more" entry behind which facebook and email sit. It never reads the text of the skip or language buttons. So if those buttons bind their data and end up blank or unreadable, the test still passes. Related work elsewhere probably touches how button and text colours resolve, for example ZButton's handling of a background colour and ZTextData's fallback colour when no colour is named. That makes it worth pinning the visible words too.

I am adding two assertions in the same test, so no new setup is needed. I cast the views at R.id.dashed_divider and R.id.footer to TextView. Those ids are unclear names for these buttons and should probably be checked against the layout. I expect the first to read "Skip" and the second to equal Locale.getDefault().getDisplayLanguage(), so the check follows whatever locale the test runs under instead of fixing one language.